In the matchmaking search filter dialog, the custom age and height range inputs mix up their values when the list scrolls and rows are reused. Typing a number into one row's min/max field can overwrite the range stored on a different filter item. Binding a row can also write that row's text into the item it showed before. As a result the search runs with wrong or reset age/height limits. Each input pair should only ever read and update the filter item its row currently shows, however often rows are recycled.

Right now `convert` handles a `MatchmakingSearchBean` whose `customType` is the age type or `CUSTOM_HEIGHT`. It fetches the two `RadiusEditText` views, `ret_machmaking_search_dialog_item_input1` and `input2`, and calls `addTextChangedListener` on each with a fresh anonymous `TextWatcher`. Those watchers capture `item` and write `customAgeMin`/`customAgeMax` or `customHeightMin`/`customHeightMax`, falling back to -1 when the text does not parse. Nothing ever removes a watcher. The views live in a recycled `BaseViewHolder`, so each bind adds another watcher on top of the old ones. An EditText that has shown the age row and later the height row keeps a watcher that still writes into the age bean.

There are two failures here. First, typing into a reused field fires every accumulated watcher, so several beans get updated at once. Second, when the bind code later sets text on those fields, the stale watchers run too and push the new row's text into the old item. The fix has to detach the old watchers before any text is set during bind.

I want each EditText to remember the watcher it currently carries. I'll store it on the view itself, in `tag`, through a small helper that sets the tag and returns the watcher. That lets the existing `addTextChangedListener(object : TextWatcher {...})` calls stay almost unchanged. At the very top of `convert`, before any `setText`, I loop over both input ids: if the tag is a `TextWatcher`, I remove it, then clear the tag. Clearing the tag also covers rows that are not custom inputs, so a stale reference doesn't hang around. I considered moving the watchers into the holder's creation and having them look up the current item by adapter position, but that is a bigger restructuring. The tag approach keeps today's capture-the-item style and only fixes the leak.

One assumption needs checking: nothing else in the project may use `tag` on these two EditText views, or the two uses will clash. The `as?` cast keeps a foreign tag from crashing, but the clearing would still wipe it. The first bind, where the tag is null, must simply do nothing. Each field only ever holds one watcher, so one tag slot per view is enough.

A test should bind an age item and then a height item to the same holder. Typing into input1 should then change only `customHeightMin`, and the age bean's values must stay put. It should also check that rebinding a row doesn't write the new row's text into the previously bound bean, and that an unparsable entry still sets the current item's field to -1.